The ScreenStateMonitor that OpenActivity creates when power-stop is on goes by names that do not say what it is. The activity keeps it in a field called videoHelper, and VoicePlayer stores the same object as broadcaster, with configure() taking it as a bare parameter b. Anyone reading the stop, teardown or playback paths has to look up the type to learn that this is the screen-off watcher. The wanted outcome is that both classes name it after what it is, with no change in behaviour.

In OpenActivity, the field videoHelper holds a ScreenStateMonitor. It is created in onCreate only when TimePlayApp.app.isPowerStop() is true, and it is started with a listener so that turning the screen off closes the activity. It is stopped in the finishing path and again in the teardown path, which exists because the activity can be destroyed without finish(). It is also passed into app.playWithFlags. Probably it reaches VoicePlayer.configure, where it is kept as broadcaster and stopped during cleanup before playing is cleared. "videoHelper" suggests video handling and "broadcaster" suggests sending broadcasts, but the object only watches screen state. The OpenActivity teardown comment already calls it "the screen monitor", so the names disagree with that comment.

I am going with the purely mechanical route: one name, screenMonitor, for the OpenActivity field, VoicePlayer's field and configure()'s parameter. I considered renaming only the activity side, but that would still leave broadcaster in the cleanup code. I am not changing any types or call order. The null checks before stop() stay exactly as they are, since the monitor exists only in power-stop mode. Because configure's parameter now shares the field's name, the assignment has to use this.screenMonitor. The cleanup comment that lists "broadcaster" among the steps needs updating too.

A rename should leave behaviour identical, so the checks are about building and existing behaviour. The project must compile. With power-stop on, turning the screen off should still finish the activity. With power-stop off, the null monitor must still be skipped safely in both the stop and teardown paths. I still need to look at whether anything else reads these fields.